The two tests in ExploreFragmentTest each repeat the same setup: answer the find request with Dana, build a FragmentActivity host, and attach a new ExploreFragment. The duplication makes the tests harder to read. It also means any change to that setup has to be made in two places that could drift apart. I want both tests to share a single setup path that starts the explore screen showing Dana. What each test checks and how it behaves should stay the same.

Right now both exploreB13AsksForTheGenderPickedAndOpensTheFilter and aGenderWithNoOneClearsThePeopleOfTheLastOne start with the same four steps. They stub "/home/v10/find" with a one-person list (Dana, gender 2), build a FragmentActivity through Robolectric, create ExploreFragment.newInstance(), and add it to android.R.id.content with commitNow(). After that they wait until "Dana" shows and go on to check their own things.

I plan to move those four steps into a private helper that returns the attached fragment, and have each test call it. The first test also reads the host, because it resolves R.string.other_signature_text through host.getString. Once the host lives inside the helper, the test can't reach it. I could return a pair or keep the host in a field, but that's heavier than needed. The fragment is attached, so explore.getString resolves the same resource, and the helper can stay simple and return only the fragment. The await on "Dana" stays in each test, not in the helper. That keeps the comment about the double first-page request next to the check it explains, and leaves the helper as setup only.

The second test later re-stubs find with an empty list. That still works, because the re-stub happens after the helper returns. Apart from the signature text lookup moving from host to explore, the assertions don't change. The test for this is that both tests pass unchanged in behaviour, and that the signature text check still finds the same string.